The view binding classes for our layouts, including the good/bad apps sheet binding, look up views through an R.ViewIds holder and a project-local viewutils.ViewBindings helper. They should use the standard generated R.id constants and the androidx view binding library's ViewBindings instead. Every binding should resolve its children through the same ids the layouts declare and through the library lookup the rest of the Android tooling expects. Behaviour must stay the same. A layout missing a view should still fail on the first missing child in declaration order, and successful binds should return the same fields as today.

Right now GoodBadAppsSheetBinding.bind walks a labelled missingId block. For each child it sets id to a constant from ViewIds, imported as com.app.floatingapptimer.com.R.ViewIds, and calls viewutils.ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out to the throw after the block, so id names the first view that was not found. The sibling bindings follow the same pattern with R.ViewIds written out in full. In GenericTileBinding the lookup goes through a helper called i1.a_2.a, and it is unclear what that is. So the lookup helper differs from file to file, and neither it nor the id source is the standard one.

The need is consistency with the generated resources. Resource generation gives us R.id, and the androidx view binding artifact ships ViewBindings.findChildViewById. As long as the bindings point at ViewIds and a local helper, they depend on a parallel id table staying in step with the layouts. I would rather rely on the constants aapt produces from the XML directly, so I am moving every id reference to R.id.<name> and importing androidx.viewbinding.ViewBindings. The R import for the app package already exists, so the ViewIds import goes away and the viewutils import gives way to the androidx one.

I could keep ViewIds and just alias its values to R.id, or wrap the androidx call inside the existing viewutils helper. Both options keep an extra layer that nothing needs. Each binding would still carry two ways to name the same view, and the odd helper in GenericTileBinding would stay. A straight substitution leaves the control flow untouched: the same lookups in the same order, the same break-on-null, and the same bind of AppIconRowBinding from the goToAppBtn root. The error path therefore behaves exactly as before.

There are edge cases to keep in mind. Some field names deliberately differ from their ids. badAppsDisclaimersLl is looked up by badAppsDisclaimers, goodAppsDisclaimersLl by goodAppsDisclaimers, and bottomLl by bottom. I must carry over the id name and not the field name, or I will reference a nonexistent R.id constant or, worse, an existing but wrong one. goToAppBtn stays a plain View because it is an included layout's root. tagcontainerLayout still depends on the view actually being a TagContainerLayout. The library's findChildViewById is generic in the same way, so the typed assignments keep compiling. I still need to check that every name, such as selectMoreGoodAppsBtnParentLl, timeLimitCard and nestedScrollView, exists as an R.id entry in the layouts.

The other binding classes need the same treatment: ManageCategoriesBinding, DailyTotalLozengeBinding, AppUsageTileBinding, and GenericTileBinding, which also needs the androidx import. The build probably needs the viewbinding library on the classpath, or viewBinding enabled, if it is not already; that needs a look. Once nothing imports viewutils.ViewBindings or R.ViewIds, those can probably be deleted, but I will search for remaining callers first.

A test should inflate good_bad_apps_sheet and call bind, asserting that every field is non-null and has the expected type, including goToAppButton. A second case should bind a root lacking one early child, for example appIconIv, and check that the thrown message names that id. That pins down both the R.id mapping and the first-missing ordering. Probably the message is built from the resource name of id, so it also confirms that the R.id values resolve to real resource names.